The contradiction verification step treats any reply that contains "YES" anywhere as a confirmation. A model answer like "NO, not yes" gets counted as a confirmed contradiction, which produces false reports. Only replies that actually begin with yes, in any letter case, should confirm.

Right now the verification method in ContradictionAnalyzer sends the prompt to VERIFICATION_MODEL through callChatBlocking. It strips the reply, upper-cases it with Locale.ROOT, and checks contains("YES"). That substring test is too loose. A refusal that happens to mention the word, such as "NO, not yes", counts as confirmed, and so does any reply that merely includes those letters, like "EYES". I'll switch the check to startsWith("YES") after the same strip and upper-casing. That still accepts "yes, but" and surrounding whitespace, and an empty reply still fails. I'm not going further to exact-match parsing, because a reply with commentary after its answer, like "yes, but", should keep working. The spent credits are still passed through unchanged. I'll update the comment so it describes the new rule.

Tests should pin down a few cases. "yes, but …" and " Yes" should confirm. "NO, not yes" and an empty reply should not. Credits from every verification call should still add up across pairs. The new PromptAnalyzersTest contradiction test looks like the place for these cases. I still need to check how its stubbed replies are worded.